The main-screen test base starts MainActivity in a single step. A test therefore has no way to act on the activity after it is created and before its screen is shown, for example to stub something the first frame depends on. Teardown also cannot be called from inside a test, such as to close one activity before launching another. When teardown idles the looper it can throw and hide the real failure. Optional console logging for debugging test runs is wanted too.

Today `launch` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, which runs create, start, postCreate, resume and visible all at once. A test never gets the created activity before its screen appears. I'll split this: call `create()`, pass the activity to a `beforeScreen` callback that defaults to a no-op, then run `start().postCreate(null).resume().visible()`. That is the same lifecycle order as `setup()`, so existing callers see no change. I'm choosing a callback instead of handing the controller back to tests so the lifecycle order stays owned by the base class.

Teardown currently sits inside `stopStub`. It destroys the controller if it is initialized, then runs `idle(0)` three times so Compose's AndroidUiDispatcher.Main callback runs before Robolectric drops it. I'll move this into a public `close()` so a test can end an activity mid-test. Each idle will be wrapped in `runCatching`, so a throw during teardown no longer masks the test's own failure or skips `stub.stop()`. It will also advance the clock by 50 instead of 0, probably because the pending frame callback needs time to move before it fires. Calling `close()` twice has to stay harmless; the `isInitialized` guard and `runCatching` should cover that, though I still need to check it. I'll set `ShadowLog.stream` to System.out only when VISU_LOG is set. A test should show that `beforeScreen` runs before the first composition.